The class i_2, which backs many interfaces and picks its role through p, still implements opaque interface names. Its Glide encoder role (writing an InputStream to a file with a pooled buffer) and its HTTP callback role (resolving a .m3u playlist) are typed against short, unclear names instead of the real Glide and OkHttp types. Other callbacks in the app already use the real okhttp3 types. This class should follow: implement Glide's Encoder and OkHttp's Callback directly and use their named methods, so the code is readable and builds against the real libraries.

Right now i_2 lists j.b_2 and p5.f among its supertypes. For the encoder role, it overrides j with an options parameter of type j.i_2. It casts q to m.f and takes a 65536-byte buffer through arrayPool.d(ByteArray::class.java, 65536). In the finally block it hands the buffer back with arrayPool.h(buffer). For the HTTP role, onFailure and onResponse take p5.e and p5.b0_2. The body is read as response.v, and its stream is reached through responseBody.d().x(). None of these names say what they are, and they no longer match how the rest of the networking code talks to OkHttp. RadioRequestCallback now implements Callback and uses Call, Response, body() and code(), so this class is the odd one out.

The fix is to name the real types. I import Glide's Encoder under the alias j_b_2 and implement it as j_b_2<Any>, since data comes in as Any and is cast to InputStream. The method becomes encode(data, file, options: Options). The pool is Glide's ArrayPool. Its get takes the size first and the class second, so the arguments swap order; put replaces h. For the playlist I implement okhttp3.Callback directly with okhttp3.Call and okhttp3.Response. Kotlin uses the body property, and the stream comes from byteStream(). I could have kept the opaque names and only commented them, but that leaves the class compiling against types the rest of the app has stopped using.

The behaviour should not change. The buffer still comes from the pool and goes back in finally on both the success and error paths. The null check on responseBody stays. The scan for the first trimmed line starting with "http" stays, as does the logging on failure. One point to check is that whatever constructs i_2 as an encoder really passes an ArrayPool in q, and that the callback roles pass an r5.b_2. A wrong role now fails at the cast, just as before. Other callers that relied on the old j or p5 names probably need a look.

A test should run encode with a small stream and a temporary file. It should confirm that the file contents match, that success is true, and that the buffer is returned to the pool even when writing fails. On the callback side, a fake Response whose body is a playlist with blank lines and # directives should yield the first http line. A Response with a null body should take the early path.